The sleep detail chart lists six level labels beside the grid, from "abnormal too fast" at the top down to "abnormal too slow". They are spaced using the same step as the other text on the chart, and that step does not split the grid into six rows. So the lowest label does not sit inside the grid: it lands on or below the bottom grid line, or is cut off. The six labels should share the grid's height evenly, one row each, with the lowest one above the bottom line. Only the currently highlighted colour should tell them apart.

In the label section of onDraw, a switch on sleepLevel draws six strings at the same x position, (width1 * 2 + 80) / 2. The colour #0E3083 marks the label for the current band, and #D3D3D3 marks the rest. Each label's baseline is middle * k - middle / 4, with k running from 1 for "abnormal too fast" to 6 for "abnormal too slow". The "Sleep too much" text just above the switch uses the same middle step. A sleepLevel of -1 matches no case, so nothing in the switch is drawn until dataValue falls in a band.

The fault is that middle does not describe six equal rows of the grid. Whatever middle is sized for, six of its steps reach past the grid's bottom line. So "abnormal too slow", and possibly "slow", sits on the line or below it. The labels need a step that comes from the grid's own height divided into six.

I'll compute one local, level, as (height - 45) / 6. I'm reading the 45 as the space the grid leaves at the bottom of the view, and I should check that against where the horizontal grid lines are drawn. Then every label in every case uses level * k - level / 4 in place of the middle form. With that step, row k's baseline sits a quarter of a row above the row's lower edge. The lowest baseline is level * 6 - level / 4, which is below height - 45, so the bottom label clears the grid line.

The other option is to change how middle is computed. I'm not doing that, because middle also places "Sleep too much" and probably other parts of the chart. Changing it would move text that is currently fine. A separate local keeps the fix limited to the six level labels. The case bodies stay exactly as they are: the same strings, the same colour switching, and the same trailing reset to #D3D3D3 in case 6. Only the y expression changes. The repetition across the six cases could be folded into a loop, but that is a bigger rewrite than the bug needs.

There are a few edge cases. If height is an int, (height - 45) / 6 is integer division before the result is widened to float. Rows then round down by up to a pixel, which only pulls labels slightly upward and is harmless. I need to check the type of height. On a very short view where height is 45 or less, level is zero or negative and the labels pile up at or above the top. The old layout had no guard against that either, and I'm not adding one here. The label stack also now depends on height instead of middle, so if the view is resized, the labels follow the grid's height.

A test should fix a view height and check each case from 1 to 6. It should confirm that the baselines are evenly spaced by level, that the largest baseline, "abnormal too slow", is less than height - 45, and that the smallest is greater than zero. It should also confirm that only the label for the given sleepLevel gets #0E3083. A sleepLevel of -1 should still draw no level labels, and the "Sleep too much" position should not move.